The hand-maintained data-binding classes do not line up with the ViewDataBinding base class. Their constructors pass the root view and binding component to super in the wrong order. Their deprecated bind(View, Object) helpers call an oddly named static, e. These classes should build and bind against the real base-class API, so the layouts inflate and bind correctly.

Today EddItemRangeBinding's constructor calls super(_root, _bindingComponent, 0). The base class takes the binding component first and the root view second, so the arguments are swapped. The deprecated bind(View, Object) goes through ViewDataBinding.e(view, component, layoutId). That name is unclear. It probably does not match the static the base class exposes, which is bind(component, view, layoutId) with the component first. My fix is to swap the constructor arguments and route the helper through ViewDataBinding.bind with the same argument order, keeping the cast and the edd_item_range layout id. I could add a local adapter that keeps the old order. That would only hide the mismatch, so I match the base signatures directly.

The same pattern is repeated across many sibling binding classes, including the EDD, OTP, chip, phone-country, help-dialog and zoomable bindings. Each needs the identical two-line correction. The 0 for observable fields stays as it is. Any other caller of e still needs a look. A test should bind an inflated edd_item_range view through the deprecated helper and check that it returns a binding whose root and slider are the expected views.